The user-row item bean used across the relation lists, follower pickers and presenter contracts is called UserItem2, a name with an unexplained numeric suffix that suggests a second or temporary version. It should be called plainly UserItem everywhere, so the code reads clearly and newcomers aren't left wondering where the first version is.

Right now every relation view holder takes a UserItem2 in bindItem and casts the incoming BaseItem to UserItem2 in fillData. The `item` field in the fans and attention content holders is also typed UserItem2. The presenter contracts pass List<UserItem2> around, and InviteUserItem and ItemData both extend UserItem2. Nothing about the behaviour is wrong; only the name is. Java has no type alias, and a thin subclass kept under the old name would leave two names in circulation. So I rename the class itself and update every reference in one sweep.

First I need to confirm that no existing UserItem class in that package would clash. RelationBaseViewHolder's abstract bindItem signature has to change along with its subclasses, and adapters and presenters probably reference the type too. Javadoc and comments that mention UserItem2 should be reworded as well, including the casting note in the load-more holder. Behaviour is unchanged, including the ClassCastException when fillData gets something that isn't this type. A clean compile plus a quick test that fillData binds a UserItem, and subclasses like InviteUserItem, is enough to pin it down.